The invoicing list tests (F4, F6, F8 and the rest) each repeat the same steps. They all seed the same pair of clients with their shipments and invoices. They all set the filter, press Launch, pick the last opened file, check that it is the expected temp PDF and extract its text. I want that shared workflow written once so the tests only state what differs, and so a fix lands everywhere at once.

Right now each list test's su() loops over pC and pD. For each it creates the client "… Srl" with "RD", a shipment pCS on UPS1 at 2.00/100.00, and invoice 900 for it. lista() then sets the filter inside App.edt and clicks f.ToolBar's but_launch. It reads App.aperti(), takes the last entry, asserts the path ends with temp/<name>.pdf, and reads page one through DatiFatture.testoPdf. The only things that vary are the prefix, the filter lambda and the PDF name. I'll add dueClienti(prefix) to DatiFatture, plus a lista(screen, filter, pdfName) that runs the filter on the EDT, launches, asserts and returns the text.

The screens are different classes (AnagListaFatture, AnagListaFattureCosti, AnagListaSpedizioniCosti). So lista takes an Object and reaches the toolbar with App.campo(f, "ToolBar") rather than a shared type. I'll use App.aperto() and App.pdf(). The assertion should first check the path isn't null and include it in the message, so a screen that opened nothing fails clearly instead of throwing. The spedizioni tests also walk the aperti list and should move to App.aperto() too. Once java.util.List isn't used, its imports can go. Each test still has to pin down its own content: its expected text present (e.g. "Margine" for F6) and the other client's code absent.